The generated factory classes across the app still null-check their module results with the in-house Preconditions2 helper and take dependencies as unnamed Provider types. We want them on Dagger's standard Preconditions and javax.inject.Provider, so the factories match what the rest of the DI setup expects.

AnalyticsLogManagerFactory.get takes a Provider of LegacyPersistenceManager and passes it unresolved to AnalyticsModule.INSTANCE.provideAnalyticsLogManager. It then wraps the result in Preconditions2.checkNotNull. Both the Provider and Preconditions2 come from the unnamed package. Sibling factories have the same pattern: AnalyticsTrackerFactory, ReportingFactory, ZoneIdFactory, SigningProvider and others. RetrofitBuilderProvider uses a Provider2 instead. Keeping these local types means module methods and factories may disagree on which Provider interface they use. I'm switching to dagger.internal.Preconditions and javax.inject.Provider rather than reshaping the unnamed helpers, since checkNotNull should keep the same semantics.

Only imports, call sites, Provider parameter types and one doc comment change. The signatures stay the same apart from the Provider type. Factory2 remains in the unnamed package for now. Next I need to check that AnalyticsModule.provideAnalyticsLogManager and NetworkModule.provideRetrofitBuilder accept javax.inject.Provider, and that callers pass that type. A test should show that get still returns the module's instance and still throws when the module returns null.